After leaving the connected-devices page for another one, the tab pages of that page stay attached to the activity. When the system rebuilds the activity, the toolbar can still show light actions that belong to the page just left. The tabs should belong to their page and go away with it.

AppareilConnecte builds its Tab_adapt with getActivity().getSupportFragmentManager(). The tab fragments are therefore owned by the activity, not by the AppareilConnecte fragment. When the user navigates to another page, such as the one behind nav_piece, those child pages are probably kept by the activity's manager. After a recreate they are restored and can add their menu items, like nav_btallumer, to the toolbar. Passing getChildFragmentManager() instead ties their lifecycle to the hosting fragment, so they are removed when it is replaced. I prefer this to clearing menu items by hand elsewhere, since it fixes who owns the fragments rather than treating the symptom.

The existing AppareilsTest scenario already opens the page and toggles the bedside light. I extend it to move to the rooms page, wait for progressBar_piece to be gone, recreate the controller and idle the looper. The test then asserts that the toolbar menu has no nav_btallumer item. The tab pages still need to work after this, so the earlier assertions in the same test stay in place.